In a group chat, blocking someone elsewhere in the app should make the chat ask again about that person. Today it only does so when the block happens in the chat's own flow. If the user opens the chat's details from the title, blocks a participant there and comes back, the chat does not ask about the newly blocked person. The same happens after unblocking and reblocking someone from the details' blocked-people list. The chat should always ask about every block made from any screen.

Today the event's chat blocks store, chatBlocksStore, is declared further down in AppStageComponent, after conversationsProvider. ConversationsProvider only wraps rpcApi calls. setBlocked sends the new blocked state to the server and returns the list, and the store is never told. So when the details screen blocks Ben through the provider, the ConversationBlocksInfo for the open chat probably still treats him as let go or unknown. When the user goes Back, the chat has no reason to ask. I want the provider to be the single place that keeps the store current. On success, setBlocked dispatches ChatBlocks.loaded with the store's current conversationId() and the returned list. That covers every screen that blocks through the provider, and no screen has to remember to do it.

To make that work, the provider takes the store as a constructor argument. In the component, the store has to be declared before the provider, because Kotlin property initialisers run in declaration order. Otherwise it would not yet be initialised when the provider is built. The test needs to cover a full round trip: open the chat, Continue, then title > details > Block Ben > Back, and the chat should ask again. It also needs a second case: unblock Ben from the blocked list, block him again, and the chat should ask about him again.